On the prices screen, a save that does not go through often leaves the user stuck or misled. If the confirm dialog is dismissed with back, or confirmed with no connection, the save button stays hidden and nothing is said. A network failure shows the success text "تم التعديل". A refused response gives no message. On a device without a mobile radio, the package list never loads and saving fails. Every failed or abandoned save should say what happened and bring the button back. Wi-Fi-only devices should load and save normally.

The screen decides whether it is online by reading both the TYPE_MOBILE and the TYPE_WIFI network info and comparing their states to CONNECTED. It does this once when loading the package list and again when the user confirms the save. On a device with no mobile radio, getNetworkInfo(TYPE_MOBILE) can return null. The getState() call then throws before the Wi-Fi check is even reached. At load time the outer catch shows "no data" and the spinner stays empty. At confirm time the surrounding catch shows "لا يوجد بيانات" but never restores the button. So a Wi-Fi-only device can neither load nor save. I will guard the mobile lookup with a null check inside the first operand of the OR, so a missing mobile entry counts as not connected and the Wi-Fi test decides. I'll update the comment above the load check to match. The Wi-Fi lookup stays unguarded, the same as in the sibling screens' checks.

The other problems all have one root: the button is hidden on submit, probably to stop double submissions, and several exits never show it again. If confirm runs with neither network connected, the if has no else branch, so nothing is sent and nothing is said. I'll add an else that shows the "please connect" toast (" يرجى الاتصال بالأنترنت ") with LENGTH_LONG and makes btnSave visible. If building the call throws, the inner catch toasts and returns while the button is still gone, so it needs setVisibility(View.VISIBLE) before the return. The outer catch around the whole confirm handler needs the same.

Dismissing the dialog with back does not go through either button's handler, so the button stays hidden. An OnCancelListener on the dialog builder, set before show(), covers that path. I prefer that to relying on the negative button, because back and touch-outside only reach the cancel listener.

The callback messages also need fixing. onFailure currently shows "تم التعديل ", which tells the user the edit succeeded when the network call failed. That should become the same "please connect" text as the offline branch. The unsuccessful-response branch restores the button but says nothing, so I'll add a "لايوجد بيانات" toast there. Its comment claims a body is still checked because success text may arrive with a non-2xx status. Retrofit gives no body for an unsuccessful response, so that check will not match, and the comment should say so. I'm leaving the check itself alone in this change.

Main7Activity and Main8Activity share the same pattern: an unguarded mobile lookup, a wrong success toast on an exception path, and missing messages. They get matching treatment so all three price screens behave alike. Main8's comment about the offline confirm leaving the button hidden will need rewording. Main7's comment about which catch handles a null selected item also needs a look.

A test should walk each price screen through four cases. Cancel the dialog with back and expect the button to be visible again. Confirm with mobile set to DISCONNECTED and expect the offline toast. Confirm against a server that refuses the package and expect "لايوجد بيانات". Confirm with the server stopped and expect the offline toast rather than the success text. After each case the button should be visible. A second test should simulate a device with no mobile network info and check that the list loads and a save completes over Wi-Fi alone.